The J62 test checks that a 502 opens the maintenance dialog and that OK dismisses it, but it never checks what the dialog says. If the maintenance text goes missing or changes, nothing catches it. The test should also confirm the user actually sees "Server under maintenance. Please try after some time."

Right now maintenanceAndForceUpdate builds an activity and passes a 502 error to ErrorHandler.handleCommonError. It then idles the main looper and looks up the DialogFragment tagged "Server under maintenance page". It clicks ok_button and checks that the fragment is gone. So it proves the dialog exists and can be closed, but not that its content is right. An empty or wrong layout would still pass.

I want to assert on the visible text rather than on a resource id or a particular TextView. That ties the test to what the user reads. Ui.showsText over the dialog window's decor view does this without caring how the layout is built. The check has to come before the OK click, while the dialog is still showing. The message string has to match the real text exactly, and I should confirm that against the dialog's layout or string resource. The doc comment should say the test now covers the text too. Only the test changes; production code stays as it is.